In the printer-info dialog, several local variables have names that say nothing about what they hold. Two arrays of printer-group names are both called `tempObject`, and so is a single printer-name string in another method. That makes the alias-rename and list-filling code harder to read and review than it needs to be. The names should describe their contents, and the dialog's behaviour must stay exactly the same. The same kind of naming cleanup is under way in the neighbouring server-config and schedule panels.

Three places in EditPrinterInfoDialog use a local called `tempObject`. In `modifyPrinterAlias`, it holds the keys of `printerGroupListMap`. The method walks each group's ArrayList and replaces every entry equal to `oldAlias` with `newAlias`. In the code that loads `printerGroupListMap` from `reportServerManager`, the same name holds the keys again, and each key is added to the model of `definedGroupList`. In the method that refills the printer list model, `tempObject` is a String: a printer name read from `printerList`. It is passed to `getAliasOfPrinterName` and wrapped in an `AliasAndOrgName`. One name meaning two different kinds of thing is the confusing part.

I rename the key arrays to `groupNames`, since the map's keys are what fill the defined-group list. I rename the string to `printerName`. I considered changing the loops themselves, for example iterating over `entrySet` or adding generics. I am deliberately not doing that. This pass only renames, so the behaviour stays obviously identical, and it matches the companion renames in SessionPane and the ReportletSchedule classes, which touch names only.

Each variable is local to its own method, so nothing outside this file refers to these names and no other code needs to change. The only risk is a missed reference, which the compiler will catch. The loop bounds, the casts and the every-occurrence replacement stay as they are. Existing tests should pass unchanged. If anything is to be pinned down, it is that renaming an alias still replaces it in every group in which it appears, including when it appears more than once in a single group.